Tapping a plain notification (type 0) while the app sits in the background with its task still alive should bring the app back to the front. No test covers this case today, so a regression here would go unnoticed. I want a test that pins it down: exactly one screen is launched, and that screen is the device-check screen.

PushTest already drives notifications through the openNotification helper and checks which intents come out. For example, a type 1 notification naming an unknown activity yields no intents. Nothing covers the ordinary background case. As I understand it, the notification handler decides how to route a tap from what ActivityManager reports about running tasks and process importance. Under Robolectric those values are probably empty or look like the foreground unless I set them. So the test has to build that state on purpose rather than rely on startMain() alone.

I start MainActivity, then use the ActivityManager shadow to report one task whose topActivity is MainActivity. I also set one process, with our own pid, at IMPORTANCE_CACHED, which means alive but in the background. Then I open a type 0 notification. The test should assert that exactly one intent is started, so nothing is launched twice, and that its component is CheckDeviceActivity. I expect no production change to be needed. If the test fails, the routing logic still needs a look.